The small scrolling lyric view on the player screen misbehaves. Its background thread keeps running after the player screen is closed, and it can burn CPU in a tight loop when there is nothing to advance. On the last line of a song the line restarts its slide-in and highlight on every tick. Seeking past the last line's start time leaves the wrong line on screen. A song with no lyrics can keep the previous song's lines. Moving to a new line can carry over the old line's highlight. The lyric view should stop cleanly and always show the right line.

The view starts a Thread on itself at construction, and `run` loops until `stopped` is true. Nothing ever sets `stopped` when the view goes away, so after the activity is destroyed the thread keeps looping and keeps calling `postInvalidate` on a dead view. The simplest place to end it is `onDetachedFromWindow`: set `stopped` there and then call super. Fields like `stopped`, `playing`, `lines`, `currentLine`, `lineIndex`, `highlightWidth`, `playState` and `curLyric` are written on the UI thread and read on the worker thread, or the other way round. Without `volatile` the worker may never see the stop flag, so I mark those shared fields `volatile`. I would rather not take locks in the drawing path, and each field is read or written as a single value, so `volatile` is enough here.

The loop has two ways to spin. First, when `Thread.sleep` throws, the catch calls `Thread.currentThread().interrupt()`. That sets the interrupt flag again, so every later sleep throws at once and the loop runs with no delay. Since `stopped` is what ends the loop, re-interrupting gains nothing, and I drop it. Second, when the branch that advances and sleeps is not taken, the loop comes straight back without pausing. I add an else branch that sleeps 100 ms, so an idle view costs almost nothing but still notices changes quickly.

On the last line, the tick handler calls `loadCurrentLine()` every time, which probably restarts the slide-in and clears the highlight over and over. It only needs to reload if a drag has put a different line on show. So I compare `currentLine` with `lines.get(lineIndex)` first. When a new lyric is set and the outer condition fails (probably no lyric or no data), `lines` and `currentLine` were left as they were, so the old song's text survived. I clear them there too, the same way the inner failure path already does.

`seekToTime` assumes the lines are sorted by start time. When it found a line starting after `time`, it stepped back one line and always reloaded, which restarted the current line's animation on every tick within it. When `time` was past every start, it fell out of the loop and changed nothing, so the last line was never shown by seeking. I turn the "start after time" case into a break. After the loop, the index is `lineIdx - 1`, clamped at 0, and that covers both cases. I load the line, with `highlightWidth` reset to 0, only when it differs from `currentLine`, then invalidate. The exact-match branch keeps its own `loadCurrentLine` and return, and I update the doc comment to describe the new rule.

Tests should check three things. After a pause, stop and destroy of the player, the lyric view's `thread` should stop running within a short join. After seeking to a later line, `highlightWidth` should read 0 even if it was nonzero before. Seeking within a line, or past the last start, should land on the expected line and not restart one that is already shown.